The approval feature's contracts are split across several interface files: ApprovalContract, ApprovalContract2 and ApprovalContract3. The approval activity and its string-set presenter depend on one of the extra files, and the done-approval detail screen and its presenter depend on another. That makes it hard to find which contract governs which screen. All approval contracts should live together in ApprovalContract, with clear names for the detail-screen pieces.

Today ApprovalActivity and StringSetPresenter implement ApprovalContract2.StringSetView and ApprovalContract2.Presenter. DoneApprovalDetailActivity and ApprovalDetailPresenter2 use ApprovalContract3.View2 and ApprovalContract3.Presenter2. ApprovalContract already exists and holds the other approval views and presenters. I'll move these interfaces into ApprovalContract as nested interfaces. Presenter (getSavedSet returning a Set) and StringSetView keep their names. View2 and Presenter2 become DoneDetailView and DoneDetailPresenter, since "2" says nothing about their role. The detail presenter keeps loadApprovalDetail(stepId, flowId, Context) and loadApprovalLog. The view keeps addApprovalLog, addCurrentStatus, addInfoRow, addAttachmentRow, setCreatorName, setStatusText and isReceiveDocument. That brings in imports for Context, Set, ApprovalLogBean and CurrApprovalStepBean.

Merging keeps the method signatures unchanged, so implementers only need import and type renames. The casts of getPresenter() in both activities, the newPresenter/buildPresenter return types and their comments must change too. Other code that still imports ApprovalContract2 or ApprovalContract3 needs a search. Once nothing references those two files, they can probably be deleted. A name clash is a risk: ApprovalContract may already declare nested types called Presenter or StringSetView, so I'll check before adding them. The code should compile against the merged contract. The detail screen should still issue the detail load and, 300 ms later, the log load. The approval list should still be built from getSavedSet.